Calls to MyLogger.showLogWithLineNum pass bare numbers like 2, 3, 4 and 5 as the log level. A reader has to know Android's numeric log priorities to tell how severe each message is. The levels should read as named priorities in MyBookingOrderActivity and similar call sites, with no change in logging behaviour.

In MyBookingOrderActivity, onWindowPayFromBookHistoryFinishActivityEvent logs with level 5 before calling finish(). Other call sites across the app pass 2, 3 and 4 the same way. These values line up with Android's priority constants: 2 is VERBOSE, 3 is DEBUG, 4 is INFO and 5 is WARN. So I can swap each literal for the matching android.util.Log constant. Every line logs at exactly the level it does now, but its severity becomes readable. This call needs Log.WARN and a new import of android.util.Log.

I'm reusing the platform constants rather than defining level names inside MyLogger. A second set of names could drift away from Log's values, and it would hide that MyLogger probably hands the level straight to Log. I still need to check how MyLogger uses the int and confirm it expects Android priorities. There are literal call sites in many files, and each literal must map to its own constant, not be replaced with one fixed value. Nothing should change at runtime, so a test should only confirm that the message still appears at the warn priority.